DaysTabFragment still imports EmptyChecker, ColorUtils and CalendarUtils from old app-local packages. The rest of the project is moving these helpers into shared packages, and other screens already import them from there. The fragment also calls the tab ViewPager and its adapter through short, unclear method names, which hides what the code does. The fragment should use the shared helper packages and clear calls for listening to page changes and refreshing the tabs, with no change in behaviour.

In the fragment's setup, the ViewPager gets a DaysPageChangeListener through a call named `b`. When the classifies are rebuilt, and in the branch where the adapter already exists, the tab adapter is refreshed through `h()`. Nothing about those names says what they do. EmptyChecker comes from `app.check`, ColorUtils from `app.res`, and CalendarUtils from `app.util`. The other activities in this same effort import these from `common.util` and `lib.ui.res.util`, so this fragment is out of step with them.

The fix is to switch the three imports to `common.util.EmptyChecker`, `lib.ui.res.util.ColorUtils` and `common.util.CalendarUtils`. Then `tabViewpager.b(...)` becomes `addOnPageChangeListener(...)`, and both `tabAdapter.h()` calls become `notifyDataSetChanged()`. I'm renaming the calls at each site instead of adding wrapper helpers, because the other screens make the same direct swaps, for example `notifyDataSetChanged` on the holiday adapter. I still need to check that the shared EmptyChecker, ColorUtils and CalendarUtils provide every method this fragment uses, with the same signatures. The `PayResultActivity.a.P("lastPage", 0)` call stays as it is.

Behaviour must not change. Tab 0 must remain the "all" tab after a rebuild, because loadClassifies clears the collections and re-adds "all" first. The saved lastPage must still be applied only within range. The refresh in the rebuild path must still run between clearing the collections and reloading them. A test should confirm three things. A swipe between pages still reaches DaysPageChangeListener. A rebuild with a changed classify set still shows "all" first. The restored page index still respects the bound.